The zoom-speed debug log in CameraZoomSpeedController builds its message through an unclearly named helper in an unrelated androidx quirk package. That makes the log hard to read and ties this class to code it has no business using. The message should be built locally with the same wording.

The update path logs timeCount, totalTimeCount, timeInterval, the current zoom ratio and the step through RenderRegistry.logger.debug. The first part of that message comes from androidx.camera.camera2.compat.quirk.a_2.t, which takes the two counts and three string fragments in an order that is hard to follow. It appears to return a StringBuilder holding the prefix, timeCount, the " totalTimeCount = " label, totalTimeCount and " timeInterval=", which the chain then continues. I will build it directly, starting a StringBuilder with "CameraZoomSpeedController update timecount = " and appending each label and value in turn. I prefer this to keeping or renaming the helper, because a single log line does not need a shared utility from an unrelated package. A similar unclear a_2 runnable passed to runOnUiThread in ActivityProgressCallback is being replaced by an inline lambda in the same way.

The risk is a change in wording or order. I read the helper's output from its argument order, so I should check the helper itself before relying on that. A test should drive an update with known counts and check the exact debug text, including the spacing around each label. Once nothing uses the helper, it probably can be removed, but I still need to check its other callers first.